ClothingPrefs has two thin wrappers, getDefaultIcon and applyClothingDrawable, that only forward to getDefaultDrawable and setDefaultImage. Having two names for the same operation makes the helper class harder to read and maintain, and callers are left unsure which one to use. The redundant aliases should go away, and the user home screen's clothing rendering should work exactly as it does today, including its fallback when an image fails to load or cannot be decoded.

In ClothingPrefs, getDefaultIcon(context, type) just returns getDefaultDrawable(context, type). applyClothingDrawable(imageView, drawable, type, scaleX, scaleY) just calls setDefaultImage with the same arguments. In UserHomeActivity, the clothing loop uses these aliases in three places. The Glide error(...) fallback calls getDefaultIcon. The catch block inside onResourceReady, which handles OutOfMemoryError or Exception, calls applyClothingDrawable with a drawable from getDefaultIcon. onLoadFailed calls applyClothingDrawable with the errorDrawable Glide passes in. The cleanest fix is to point these call sites at the real methods and delete the wrappers. Keeping them deprecated would leave the duplication in place.

Behaviour has to stay identical. The type argument and scaleMatrixValues[0] go through unchanged for both scaleX and scaleY, so the default image sizes the same way as before. Before removing the wrappers I still need to search the project for other callers of getDefaultIcon and applyClothingDrawable. Any other caller would break the build. A compile is the main check. A test could also pin down that, when loading fails, imageChangeChild ends up with the default drawable for that clothing type, sized by its intrinsic dimensions times the scale. It should cover both the onLoadFailed path and the exception path inside onResourceReady.